In the other-orders list, refreshing after the user has paged further shows wrong contents. If I pull up to load another page and then delete an order, cancel a reservation, come back from a screen that returns result 1001, or receive the "updataUser" broadcast, the reload is based on the current page rather than the first. Rows end up duplicated, or a deleted row stays until a full refresh. Every such refresh should show a clean list starting from page 1, with each remaining order listed once. Pulling up again afterwards should continue from page 2.

Today every refresh path in the fragment calls setUpData. That includes the initial load, the success branch after deleting an order, the success branch of the state update after cancelling, the other confirmation success branch, onActivityResult with 1001, the samaostatus==8 completion, and UpdataUserListReceiver. setUpData reloads whatever pageNow currently holds. Once the user has loaded more and pageNow is 2 or higher, a refresh fetches a later page instead of rebuilding the list. The deleted row can therefore stay visible. There is also getData, which always asks selectOtherOrderList for page 1. It is flawed in a different way: the code that clears the list before filling it still tests pageNow. After load-more, page 1 gets appended to the existing rows instead of replacing them, which duplicates them.

The fix has two parts. getData should reset pageNow to 1 before it sends the request. That makes the clear check pass, so the answer replaces the list, and a later load-more continues from page 2. Then every refresh call site should call getData instead of setUpData. I am not changing setUpData to reset pageNow itself. Going by its name and the pageNow it reads, it is probably the path that load-more relies on to fetch the next page. Resetting it there would break paging. I still need to confirm how onLoadmore is wired before relying on that. Keeping "load the next page" and "reload from the start" as separate methods is clearer than adding a flag.

Some edge cases follow from this. getData calls showLoad, so the initial load and each refresh now show the loading indicator. I need to make sure the response path dismisses it on both success and failure. The broadcast receiver runs on the main thread while registered, so resetting pageNow there is fine. If a refresh fires while a load-more response is still in flight, the later response could still append onto the fresh list. Nothing here changes that, and it needs a separate look. I should also check that the load-more handler increments pageNow before it requests, so that after getData the next pull asks for page 2 rather than page 1 again.

A test should create enough cancelled reservations to need a second page. Eleven should work, assuming the page size is probably ten. It should open the cancelled tab (fragment3 in OtherOrderActivity), trigger onLoadmore, and wait for 11 rows. Then it deletes the first row through its confirm dialog and waits for the "订单删除成功" toast and for the HTTP calls to settle. Finally it asserts exactly 10 rows remain, which pins down both the replace-on-refresh behaviour and the deleted row disappearing.